The speed-test module needs its controllers built the same way the main library builds its own. Today the library's controller factory only works with controllers that take the base MessageProxy and use the library's own @AsyncMethod. Speed-test controllers take the speed-test MessageProxy subclass, which uses the speed-test loading view, and carry the speed-test module's own @AsyncMethod. Passed to the factory, they either fail to construct or run their async methods synchronously on the UI thread. I want one factory that serves both modules. Async methods should go to a worker thread and loading dialogs should show, under the device and under Robolectric alike.

Right now getControlInstance hands Enhancer the constructor signature new Class[]{MessageProxy.class}. In its fallback path, the one it takes when the generated dex can't load, as on the Robolectric JVM, it calls controlClass.getConstructor(MessageProxy.class). A speed-test BaseControl declares its constructor with the speedlibrary MessageProxy subclass. getConstructor matches exact parameter types, so that lookup fails and the method throws IllegalArgumentException. AsyncInterceptor also reads only the library's AsyncMethod annotation. Any method marked with the speedlibrary annotation falls through to ProxyBuilder.callSuper and runs synchronously.

I'll take the constructor parameter type from messageProxy.getClass() in both the Enhancer path and the fallback path. Then a library control built with a library proxy still resolves as before, and a speed-test control built with the speed-test proxy resolves its own constructor. One catch: if the caller passes a MessageProxy subclass but the control declares the base type, the exact lookup now misses. I should check that every existing caller passes the exact type its controllers expect. The interceptor will look for both annotations and read withDialog/withCancelableDialog from whichever one is present, preferring the library's. I considered a shared annotation interface, but Java annotations can't inherit, so checking both is the simplest option. Still to check is whether AsyncMethodFilter has the same blind spot and needs the second annotation too. Otherwise the interceptor may never be invoked for speed-test methods.

Other things need to change alongside this. The library MessageProxy has to accept an injected JtLoadingView, so the speed-test subclass can supply its own LoadingView. FtthSpeedTestControlFactory can then just extend ControlFactory. The class doc should say that. A Robolectric test should pin down several behaviours. StBaseActivity with SingleControl must get a working control through the fallback constructor. A speed-test call such as the challenge-code request must reach its callback. Library controllers must keep constructing as they do now.